The settings screen no longer builds against the libraries and generated bindings the project uses. It calls the action bar, Glide request and MaterialDialog builder through short names with unclear meaning (`l`, `p0`, `b`, `o`, `n` and similar) that the real APIs do not offer. It also points at a toolbar title view and an application property under names that do not match. And it borrows its countdown message id from the commodity details screen. I want the screen to compile and behave as it is meant to, using the proper public API names, with no dependency on the shopping screen.

Today `SettingUserActivity` tries to hide the action bar with `supportActionBar?.l()` and sets the title through `binding.toolbarInclude.titleView`. It loads the avatar in two places with Glide chains that end in `.l(R.drawable.icon_default_).p0(true)`. The WeChat binding confirmation is built with a MaterialDialog builder chain of one-letter calls (`b`, `o`, `d`, `m`, `i`, `k`, `g`, `j`, `n`). The presenter calls pass `MyApplication.app`. None of these names make the intent readable, and they do not line up with the public surface of AndroidX, Glide or the XUI MaterialDialog. That is why the file fails to build.

The meaning of each call can be read from its arguments and position. The action bar call takes no arguments and comes right after `setContentView`, so it is `hide()`. In the Glide chain, the drawable argument is the fallback image and the boolean is the memory-cache switch, so the proper calls are `error(...)` and `skipMemoryCache(true)`. The dialog calls match the arguments one to one. `false` goes to `cancelable`. "提示" goes to `title`. The question text goes to `content`. "确定" and "取消" become `positiveText` and `negativeText`, and the two colours become `positiveColor` and `negativeColor`. The lambda belongs to `onPositive`, and the closing call is `show()`. I keep every argument value exactly as it is, so the dialog looks and behaves the same. It stays non-cancelable, and only the confirm button starts the WeChat `SendAuth` request.

On the binding side, the toolbar include exposes the title as `titleText`, so that reference changes. The application instance is `MyApplication.application`. That name is used in the logout flow's `fetchLoginConfig` and in the phone dialog's `sendCaptcha` and `loginWithPhone` calls.

Next is the countdown message. When the captcha result is "200", the code sends `CommodityDetailsActivity.tickMessageWhat` to `countdownHandler`. The comment beside it says the handler only reacts when `msg.what` equals its own `tickMessageWhat`, currently 100. Reaching into the shopping module for that constant ties the settings screen to an unrelated activity. It also means the two values can drift apart without anyone noticing. I should send this activity's own `tickMessageWhat` and drop the `CommodityDetailsActivity` import. It is worth confirming that the constant resolves from this class and still equals what the handler checks. I could also copy the literal, but then the handler and the sender could silently disagree, so referencing the one constant is better.

Some behaviour must stay as it is. The phone mask only applies to exactly 11 characters, and I am not touching that. The avatar keeps skipping the memory cache, so a freshly uploaded avatar reloads at both refresh points. A missing or broken URL still falls back to `icon_default_`. The logout path still looks up the push alias before USERID is cleared. The other activities that use the same dialog, Glide and action-bar calls need the same renames for the project to build. Some of those also use different toolbar field names, such as `backButton`, `rightAction` and `rightView`, and each of those has to match its own binding.

For testing, the key check is that the module compiles. After that, on a device: the action bar is hidden and the title reads "设置". The avatar shows the fallback image when the stored URL is empty. The bind-WeChat dialog cannot be dismissed by tapping outside, and it only sends the auth request on confirm. A "200" captcha response starts the countdown, which proves the message id still matches what the handler expects.